When a Meituan group coupon code has been redeemed and the follow-up query for that code comes back without the coupon's buy price, the consume screen's background worker never finishes. It keeps re-querying without ever reaching its retry limit, so the cashier is left waiting, and it may crash. A missing buy price should not stall checkout. The query should give up retrying after its bounded number of attempts and report the code as resolved, so the payment flow can continue.

In `CouponConsumeActivity.syncCouponQueryById`, when the query result carries a buy price, the code puts it into `queryTradeDetailHashMap` and sets `succes`. Otherwise it retries by calling `syncCouponQueryById(couponCode)` again, and only after that call returns does it bump `count`. `count` is probably the counter the method checks to cap its retries. If so, every nested call sees the same unincremented value and retries again. With a server that never supplies the price, the recursion never stops, and the worker thread spins until the stack runs out.

The smallest fix is to increment `count` before the recursive call, so each retry sees the updated attempt count and the guard can end the chain. I considered rewriting the retry as a loop. It would be cleaner, but it would change more of the method than needed, and the recursion is harmless once the counter advances first. I still need to check how `count` is initialised and reset, so that a later code does not start with a count left over from an earlier one.

The test should reproduce the real condition. It pays with 美团券, submits the code, and reaches the consume activity. It then makes the stub's stored coupon report a price of -1, meaning the query answers without a buy price. Because the worker runs the query off the main thread, the test calls the method reflectively on a separate thread and waits for it to finish. It then asserts that the method returns true rather than hanging.